The Robolectric tests on the VIP tab, like those across the rest of the suite, are named after internal checklist codes. Method names start with v1_ or v2_, and the class Javadoc says "V1 (...) and V2 (...)". Someone reading a test report or the source without that checklist cannot make sense of the codes. The names and descriptions should state what each test covers in plain words, with no code labels.

MainVipFragmentTest has four tests: v1_partnerHeaderRightsAndDialogs, v1_memberHeaderProgressAndRights, v2_newcomerRedPacketSignInAndInvite and v2_unwatchedVideoOpensGuides. The class Javadoc groups them as "V1 (status header, progress, rights and their dialogs) and V2 (tasks)". The part after each prefix already describes the test well enough. The prefix only ties a test to a section code that means nothing outside the original plan. Other test classes carry the same pattern (H5–H9, M4, M6, S1/S2), so I am cleaning them up together. That way the suite is not left half in one style and half in the other. I drop the prefix and keep the rest of each name as it is. I rewrite the Javadoc so the descriptions stay and the codes go: "the status header, progress, rights and their dialogs, and the tasks on the VIP tab".

Renaming the methods in place keeps the names unique within the class, and none of the bodies change. This is a rename only, so there is no new behaviour to cover. Even so, I should check that nothing refers to the old names, such as a test filter, a suite definition or a CI configuration that selects tests by the v1_ or v2_ prefix. That still needs a look before I am sure. After that, the check is simply that the same tests compile and pass under their new names.